The site chat title bar can crash when its title content is refreshed before the title views are set up, or while chat info is still missing. Title templates also misbehave when a placeholder path reaches a null value: a null partway along the path can crash, and a null final value leaves the raw placeholder text visible. The title should simply stay as it is until it is ready, and a placeholder that resolves to nothing should disappear from the title.

Right now updateTitleContent's doc comment says it relies on setupTitleView having run, and it uses titleName, dndIcon, chatParam and chatParam.chatInfoResponse without null checks. If anything calls it earlier, or chat info has not loaded, it throws. I'll make it return quietly when any of those is null and update the comment to match. The PatchProxy dispatch branch stays first and unchanged. Skipping the refresh is enough, and probably better than building default views here, because setupTitleView presumably refreshes the title again once it runs. That still needs a check.

In the template expansion, each key is split on "." and the code calls getFieldValue on each part in turn. When a middle value is null, the next call probably throws a NullPointerException, and the catch only handles NoSuchFieldException and IllegalAccessException. I'll stop walking the path once the value is null. When the final value is null, appendReplacement is never called. The skipped text, including the "#{...}" placeholder, then gets copied by the next append or the tail, so the placeholder shows up as literal text. Replacing it with an empty string makes this case behave the way the catch comment describes for unknown fields. Tests should cover calling updateTitleContent before setup, a null chatInfoResponse, a null middle field, and a null leaf field, where "a#{x}b" should come out as "ab".